After the connection is reset, a silent profile update (StartDTSP.updateDebugProfile with silent set) can start without a usable connection, or without knowing the engine's version. It can then overwrite a stored profile that it cannot read. A fresh connection should always set itself up fully, so that an unreadable saved profile is kept.

Both getSocketIO overloads call communicationProvider.establishConnection() when socketIO is null. They use the static field directly. If resetConnection has cleared things, or nothing has created the provider yet, that field may not be set, and the call fails. Going through getCommunicationProvider() instead lets the provider be created on demand before connecting. Also, when the Start Service response is accepted, the code sets correctUserIdCredentials, traces the message and moves on to checkRepositoryExistence. It never learns which engine version it is talking to. Later profile handling probably depends on that, so I call getEngineVersion() right after a successful Start Service. I do it before the repository check and only on that success branch, and I update the method's doc comment to match.

A test should store a profile, call resetConnection, and run a silent updateDebugProfile. It should then confirm that the profile read back still equals what was stored.